Saving a logged-in user in UserManager asks the controller for its database twice: once for the update and again, if no row was updated, for the insert. The update-or-insert should run against a single database instance fetched once, so the save is simpler to read and to test.

Today the save path builds ContentValues for the username, login token, login time and issaved flag. It calls GarnetixController.getController().getDatabase().update on TABLE where username matches. If that updates zero rows, it calls getController().getDatabase() a second time to insert. Both calls probably return the same object, but repeating the lookup is noisy and ties the method to whatever getDatabase does on each call. I'll hold the SQLiteDatabase in a local, which means importing android.database.sqlite.SQLiteDatabase, and run both update and insert on it. I'll inline the selection args array.

Behaviour should stay the same. It is still an update first, then an insert only when nothing was updated, and savedUserName is still set afterwards. A test should save a new user and get a row inserted. Saving the same user again should update that row, leaving one row with the new token.